In the download module, several types and fields are named for something other than what they are. The class that runs one HTTP request is called a "factory," while the interface that makes requests is called a storage helper. The shared buffer pool is called a writer manager, and the restart policy carries a "2" suffix. In the worker, the task is held in a field named after its config and the components in a field named after the task. Anyone reading or extending the downloader, including anyone who supplies a custom request maker through the config, is misled. Names should match roles, with no change in behaviour.

The worker builds a request on each pass of its loop with downloadTask.getHttpFactory(), configures it, and calls execute() to get an HttpFactory.HttpResponse. So the type named HttpFactory is really a single request with a nested response, and StorageHelper is the thing that makes one per call. Its own comment says it "Makes the HTTP requests of the downloads, a new one each time." In the worker, taskConfig holds the DownloadTask and downloadTask holds the DownloadComponents. Every use such as downloadTask.getCache() or downloadTask.getMaxRetry() reads as if the task owned the cache and the limits. WriterManager is what getCache() returns, and the interface comment calls it a "Pool of stream buffers," so it is a buffer cache. RetryPolicy2 sits beside RetryPolicy and only answers shouldRestart, so its job is deciding restarts.

I want names that say what each thing does. The request class becomes HttpRequest, keeping its nested HttpResponse. The factory interface takes the freed name HttpFactory, and its method becomes createRequest(). The components method becomes createRequest() too, because it hands back a new request each time rather than a factory. WriterManager becomes BufferCache, RetryPolicy2 becomes RestartPolicy, and the getter becomes getRestartPolicy(). In the worker the fields become task and components, and DownloadManagerImpl gets the same treatment: components, taskStore, callbackPolicy.

The code suggests a lighter option, such as keeping the old type names and only fixing the fields. But the misleading names are in the public API: DownloadComponents and the config's httpFactory, which a custom factory has to implement. Fixing only the fields would leave callers still implementing a "StorageHelper" that returns an "HttpFactory." Aliases or deprecated wrappers would keep two names alive for one concept, which is exactly the confusion I am removing.

The tricky part is that HttpFactory swaps meaning. Any reference I miss would point at the factory interface instead of the request. I expect most slips to fail to compile, since the interface has no execute(), setUrl() or nested HttpResponse. Still, I do the request rename first and check that nothing still refers to the old meaning before moving the interface into that name. Behaviour has to stay identical. The redirect check still compares redirectCount against components.getMaxRetry(), and retryPolicy still comes from components.getTimeoutPolicy(). That one is a different policy from the restart policy, so it keeps its name. The -100700, -100004 and -400005 failures, the Range and Host handling and the "-1" referer rule stay as they are. The field in DefaultDownloadComponents is still called retryPolicy while its type becomes RestartPolicy. The config's retryPolicy field probably changes type with it, and that needs a look.

Beyond this file, SliceListener and SliceTaskRunner take the new response type. SliceTaskRunner calls getRestartPolicy(), and DefaultHttpFactory implements the renamed interface. DownloadManager2 also becomes DownloadEngine. Other callers of getHttpFactory(), getRetryPolicy(), WriterManager or RetryPolicy2 across the project, plus DownloadConfig and any user-supplied factory, need to be found and updated. Any proguard or keep rules that name these classes probably need the same edit.

A test should pin down that behaviour did not move. A custom factory passed through the config must be the one whose createRequest() supplies each attempt. When the config leaves the factory null, a DefaultHttpFactory should be used, and when it leaves the restart policy null, RestartPolicyFactory.create() should be used. A worker with a given slice must still send "bytes=start-end" as its Range header, and the sixth redirect must still fail with -100700 when getMaxRetry() is 5. A slice error must still ask the restart policy, with an increasing restart count, before relaunching.